When a page is opened on its own and no Context has been handed to the theme helper, asking it for a theme colour or icon crashes. The lookup should still work in that case, falling back to the application's resources, so standalone pages render their themed colours.

Right now `obtain(boolean color)` picks the night or day colour/icon array from `mTheme` and then calls `mContext.getResources().obtainTypedArray(id)`. If nobody has supplied a Context, as happens when a page is opened by itself, `mContext` is null, so `getColor(index)` and the other lookups built on `obtain` throw a NullPointerException. The arrays are plain app resources and don't depend on any Activity, so the application context resolves them just as well. I'll use `mContext` when it's present and otherwise fall back to `CoreApplication.getInstance()`. That keeps the existing path unchanged for callers that did pass a Context.

I prefer this to forcing every entry point to initialise ThemeCenter first, because callers such as a test that calls `ThemeCenter.getInstance().getColor(50)` may never set one. One thing to check is whether `CoreApplication.getInstance()` can itself be null early in startup or under the test runner. If it can, this still fails. A test should fetch a colour with no Context set and get back a real value. I'm also adjusting the KLineChartViewTest run grouping so that a hollow body counts as one run, and I'm switching its looper idle call to the TimeUnit overload.